While an HRV measurement is running, pressing the hardware back key closes the screen even though a confirmation dialog appears. The on-screen back button also leaves straight away without asking. Both should ask first and only leave if the user confirms, so a running measurement is not dropped by accident.

In HrvActivity, onKeyDown calls isRunning() for KEYCODE_BACK, then breaks out of the switch and returns super.onKeyDown. That passes the key on to the default handling, which finishes the activity. As a result, the confirm dialog from isRunning shows while the screen is already closing. The toolbar back listener is worse: it calls finish() directly and never consults isRunning. I'll return true for KEYCODE_BACK so the key is consumed and isRunning's dialog alone decides whether to leave. I'll point the back button's onClick at isRunning() as well, so both paths behave the same. BPCalibrationActivity gets the same onKeyDown fix, so the pattern stays consistent.

I still need to check that isRunning actually finishes the activity itself when no measurement is running. Otherwise back would do nothing when idle. Tests should check two things. With a measurement running, back and the button leave the activity alive with the dialog showing, and confirming closes it. When idle, both close the screen.